The settings app no longer builds against the current shared libraries. Its screens still use an old generated resource holder, the callback classes have moved to a new package with renamed members, and the player's schedule model has moved with renamed fields. The player now keeps its play task as JSON text in the settings store. The diagnostic screen must still read that stored task, check every section's signature flag and cache state, and report success or failure exactly as it does today. Other screens, such as about and log collection, must also compile and behave as before.

Today the diagnostic activity looks up every layout, view id and string through `AppResources.LayoutRes`, `IdRes` and `StringRes`. It takes `AsyncRunner`, `Callback` and `ExtraStatePayload` from `ashy.earl.common.task`, and `PlayerCodecs`, `PlayerConfig`, `Schedule` and `ScheduleContainer` from `player_normal.model`. To get the play task it calls `SettingsStore.request("litePlayer_play_task", ...)` with a `CodecRequestKey` built on `PlayerCodecs.SCHEDULE_CONTAINER`. The store then decodes the value and delivers the result to `initCallback` through `AsyncRunner.bind`. The callback overrides `call` and reads `payload.result` and `payload.error`. `onInitResult` then walks `schedule.snaps` as `PlayerConfig` objects and logs `snap.name`.

None of that matches the libraries anymore. The closure helpers now live in `ashy.earl.common.closure`. There the callback method is `invoke` and the payload exposes `first` and `second`. The sibling log collector is moving to the same package with the same `invoke` rename. The player model sits in `player_normal.data`. `Schedule` is nested in `ScheduleContainer`, each schedule holds `sections` of type `Section`, and a section carries `label` where the snap had `name`. The resource references across the module, including the about and log-collect screens, switch to the app's `R` class. Most of this is mechanical renaming, and every view id, layout and string name stays the same.

The real decision is how to fetch the play task. The codec-keyed request depends on `PlayerCodecs`, and I probably shouldn't rebuild that path. The player keeps the task as the text of a JSON object, so the simplest faithful approach is to read it the same way. I read the string with `SettingsStore.get`, wrap it in a `JSONObject` and decode it with `ScheduleContainer.CODEC.fromJson`. Then I hand the result to the same bound `initCallback` through `onResult(task, error)`. That keeps `onInitResult` as the single place where results are handled, and it matches how the player itself reads the value.

Edge cases. If the key is missing, `get` returns null, so both task and error are null. `onInitResult` then logs the empty-cache message and still ends in success, which is today's behaviour for an empty result. I keep that. Malformed text raises `JSONException`, which I catch and pass as the error. I still need to check whether `fromJson` can throw anything else that should be treated the same way. The read now happens inline in `runDiagnostic` instead of inside a store request. I should confirm whether `AsyncRunner.bind(...).onResult` posts to the activity's thread or calls straight through, because that decides whether `appendLog` runs synchronously inside the click handler.

The checking logic otherwise stays the same. A section passes only when `snapOssFlag` is exactly 1. Any other value logs `section_sign_ex` with the label and fails the whole run. The count shown is still taken from the first schedule only, now from its `sections`. Cache findings are still only logged and never change the outcome. The D-pad focus routing and the blinking failure animation are untouched.

A test should store a task whose sections all have a flag of 1 and expect the success text. It should then set one section to another value and expect failure, with that section's label in the log. It should also cover a missing key, which ends in success after the empty-cache message, and unparsable text, which should reach `onInitResult` as an error. Finally, it should check that the displayed count comes from the first schedule's sections, including when those sections are null.